The home screen's "more apps" button currently opens a plain directory list of the app root. Users should instead land on an app manager screen with a tab for each app root and its own header. The home screen test must expect that screen rather than a listing.

Right now, tapping btn_more_home runs PickRootTaskMore. Its post-execute step pushes the root's document onto the stack and calls showDirectory, so HomeScreenTest checks that the directory listing contains "Notes". I'm changing that step in DocumentsActivity to open ManagerFragment, which hides the toolbar through goneToolbar and goes onto the back stack. The back path in DocumentsActivity also has to show the action bar again before popping. Because of this, the test's listing assertion no longer holds. The manager shows a TabLayout and a child ManageFragmentMoreApp rather than the plain list the test reads.

The root is read in a background AsyncTask, so the fragment appears asynchronously. The test should first use waitUntil until shown() is a ManagerFragment, then assert it. That pins the new destination, and back() afterwards still returns home for the btn_view_more check. The detailed content of the tabs is probably better covered in the new AppsScreenTest than here.